The wallet card container component no longer lines up with its parent component. The parent now supplies the standard ktor HTTP client and the kotlinx JSON instance, and its two analytics trackers now come from different packages. This component still declares the old wrapper and tracker types, so the wallet card feature fails to build. Its dependency accessors need to match what the parent provides.

Today the nested component class in DaggerWalletCardContainerComponent forwards each dependency from parentComponent through Preconditions.checkNotNullFromComponent. Several of these overrides declare return types the parent no longer exposes. gatewayOkHttpClient() returns GatewayHttpClient, json() returns JsonSerializer, analyticsManager() returns analyticsmanager.AnalyticsTracker, and firebaseAnalyticsManager() returns firebaseanalytics.AnalyticsTracker. The same move to kotlinx Json appears in another component's json() accessor, which suggests the change runs across the project. A nearby chuckerInterceptor() type also changes there. I keep each accessor's body as a plain delegation with the null check. Only the declared types and the imports change: io.ktor.client.HttpClient and kotlinx.serialization.json.Json replace the wrapper imports.

The two trackers share the simple name AnalyticsTracker, so only one can be imported. I write the Firebase one fully qualified as analytics10.AnalyticsTracker and use the simple name for analyticsManager(). I still need to check that the import the simple name resolves to actually points at the intended tracker. The interface this component implements, and the parent's accessor signatures, have to use the same types, or the overrides won't compile. Beyond a clean build, a test should confirm that json() and gatewayOkHttpClient() hand back the parent's exact instances, and that a null from the parent still fails the check.